The lessons-modal audio code no longer compiles against the current article and player APIs. The article id is now a wrapper type, not the plain string the media item expects, and the player's prepare call takes different parameters. Update the call sites so lessons audio builds and plays again.

The subscribe block builds a media item with createMediaItem, passing state.id as contentId, and then calls player.prepareMedia(item, clearOnComplete = true) on the main dispatcher. The article id has probably become a value wrapper. The listen activity now passes contentId.value to its factory builder, which suggests createMediaItem still wants the raw value, so state.id.value is the fix here. prepareMedia probably no longer accepts clearOnComplete, so the call shrinks to the item alone. I could reintroduce the flag on the player, but the rest of the codebase is moving to the narrower signature. completeArticleWhenAudioCompletes = true stays on the item.

Other call sites need the same treatment. The listen activity's injection call changes, FactoryBuilder loses its internal modifier, and the practice audio StartPlayback call moves to uri and name parameters. I still need to check whether dropping clearOnComplete changes what happens to the loaded item when playback ends, since that behavior probably now lives in the player. A test should confirm that the media item carries the unwrapped id string and that prepareMedia is invoked once on subscription.